The star result holder in search no longer compiles against the current shared libraries. It pulls a divider decoration and the all-results adapter from locations that have moved. It also calls methods on the tag tab view holder and on the subscribe button that no longer exist under those names. The goal is a holder that builds and behaves as before. Tapping a tab should still select it, and the subscribe button should still show the tag's follow state.

Today the holder imports DividerItemDecoration from the search widget package and SearchResultAllAdapter from common. Both now need to come from their current homes: the shared recycler widget package and app.player's SearchResultAdapter. I'll alias the adapter import to SearchResultAllAdapter so every use inside the holder keeps its name and nothing else in the body has to change. That is less churn than renaming each reference. The tab click handler reads the position through holder.h(), a method whose meaning is unclear. The standard RecyclerView accessor is adapterPosition, so I'll use that.

One edge case stands out. adapterPosition can be NO_POSITION while an update is pending, and the handler assigns it straight to selectedIndex. That behaviour is the same as before and worth a look later. The subscribe button call becomes bind(...) with the same arguments: tagId, isAtten == 1, the constant 31, and subscribeListener. I still need to check that bind on the button really takes that signature. I also need to check that the relocated DividerItemDecoration has a constructor matching how it is built further down in this file. A test should pin down two things. Tapping a tab updates selectedIndex and notifies the listener with the tapped index. A tag item with isAtten equal to 1 shows the subscribe button in the followed state, while the follow button stays hidden.